The account error mappers in the api package, RegisterClientErrorMapper among them, are written against unreadable single-letter RxJava names (rx.b.z, rx.bf, method a) and an AccountApi type. They should use the standard RxJava Func1 and Observable API and the account service type, so they read clearly and match the rest of the code.

Today RegisterClientErrorMapper implements z<Throwable, bf<? extends RegisterClientResponse>>. Its method a turns any Throwable into a request error via RequestUtils.toRequestError and returns bf.a(...), presumably an error stream. It holds an AccountApi reference it never uses. The names z, bf and a are unclear. Keeping them leaves every mapper hard to read and tied to names that probably no longer match the library the project builds against.

I keep the behaviour exactly as it is: call(Throwable) returns Observable.error(RequestUtils.toRequestError(t)). Only the types and the method name change, to Func1, Observable and call, and the field and constructor take AccountService. I rename rather than add a shared generic mapper, so each class stays small and one-to-one with its response type. The same edit has to go into the sibling mappers (Login, GetContact, GetCorpCost, UserInfo, GetInsurance and others), and the callers that build them probably need a look so they pass an AccountService. A test should check that call returns an Observable that emits the mapped request error and no items.